The test appDetailWhoseLoadFailedTakesNoVote builds its own inline ProxySelector to make the detail screen's request fail. It repeats the network-faking logic the other tests in this class share, and it pulls in several imports used only for that. The test should simulate "the item's own request finds no network" through the shared test host helper, so that every test fakes the network the same way.

Right now the test installs an anonymous ProxySelector. For any URI whose path starts with "/api4" it throws an UncheckedIOException wrapping a ConnectException("Network is unreachable"), but only when the calling thread is not the test thread. Every other request gets Proxy.NO_PROXY. The idea is that the detail activity's background load fails while the test thread can still set things up. This duplicates what AppHost.holding probably already offers: a selector keyed on a query fragment, with latches to gate and release the request, and a flag that makes the request fail as unreachable. I want to reuse it with the item's id fragment, "id=2002". I pass a held latch of one and a release latch of zero so nothing blocks, and true so the request fails. I still need to check the parameter order and that the failure it raises matches what the screen treats as a failed load.

Keyed on "id=2002" rather than the "/api4" prefix and the thread check, the failure is more precise. Only the item's own request fails, which is the thing this test is about. The catalog fetch and other calls are left alone. Saving and restoring ProxySelector.getDefault() stays as it is. Once this is done, the imports for UncheckedIOException, ConnectException, Proxy, SocketAddress, URI and Collections are unused and should go, and CountDownLatch is needed. The test should still show that a detail whose load failed casts no vote.